When an issue archive lacks the image for one of its pages, the reader should report a processing failure and never tell the UI that the issue is ready to open. No test covers this case today, so a regression could let a broken issue open, or report the failure before extraction has finished. I want a test that simulates a missing page image during extraction. It should confirm that processing fails only once the last archive file is out, that the failure is the final event, and that the issue is never reported as ready.

The existing tests in this class start the backend, download the magazine through Editions, and check the extracted layout on disk, such as the thumbnails under the issue directory and the package requests made. None of them drives IssueProcessor directly, and none covers an archive with a page image missing. That gap matters because processing overlaps with extraction. Thumbnails and progress for the pages already present can complete before the archive's last file is out, so a missing page can only be judged once extraction is declared finished.

Building a deliberately broken archive on the backend would mean changing the server fixtures. The simpler route is to download a good issue, delete the page 3 image and the thumbnails directory, and then run a fresh IssueProcessor over that directory. I construct it the way the app probably does: the Maggio instance's adManager and ruleEngine, the partial_issue.json file, the issue and ads directories, and null for the last argument. I call ruleEngine.downloadBegan for the magazine so the processor sees an in-progress download, then call beginProcessing. A listener records each callback except ad download progress as a string so the test can check the order of events and not just whether they happened.

The timing is the subtle part. The test first waits, using the class's await helper, until both the ads-finished event and a progress of 1.0 have appeared. That shows the pages that are present are fully handled while extraction is still treated as open. Only after that does it call allFilesAdded, which stands for the end of extraction. It then idles the main looper, since the listener callbacks are probably delivered there, so the failure surfaces before the assertions run.

The assertions are that the last recorded event is "failure" and that "ready" never appears. Checking that failure comes last catches a processor that fails early or keeps emitting events afterwards. Checking for the absence of "ready" catches a processor that lets a partial issue open. Success and progress events are recorded too, so a stray success after the failure would also break the last-event check. Page 3 is an arbitrary page. Deleting its image assumes the fixture magazine has at least three pages, which I still need to confirm against the test data. The only other additions this test needs are imports of Looper, shadowOf, IssueProcessor and Issue.